Several core classes still carry placeholder-style numbered names that say nothing about what they do. Camera2 is really the map cursor, with its pause, edge-hit and focus state. Screen2 is the drawing surface handed to every paint method. GameScreen3 is the city view, and GameScreen2 drives the overall game flow. Reading HudLayout and the board controllers means constantly looking up which "2" or "3" is which. These classes should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now HudLayout reaches into Camera2 for two pieces of state. isPaused() decides whether updateSelection updates cursorSpriteB, and whether paintHud draws cursorSpriteB or cursorSpriteA. isEdgeHit() picks between iconSpriteB and iconSpriteA, and in resetSelection it decides whether labelSpriteB goes to frame 1 or frame 0. Every paint entry point takes a Screen2: paintHud, paintOverlay, paintCursorAt, paintCursorExcept, paintTimerScreen, paintSliders and paintScaledSlice. The nine-slice helpers and the landscape loading path also pull a Screen2 from Screen.getCanvas(). Layout and loading code asks GameScreen3.isLandscape() in several places to choose spacing such as +16 versus +8 and +24 versus +8.

None of this is wrong in behaviour. The problem is readability. Camera2 is not a camera in any sense the HUD cares about. It is the cursor on the map: it holds the focus cell, the enabled flag, the pause state, and whether the cursor has hit an edge. Screen2 is the object you clip and draw through. GameScreen3 owns the city state machine, and GameScreen2 is the panel that handles load, save, refresh and input gating. I'm going with MapCursor, Renderer, CityScreen and GameFlow, because each name describes how the class is actually used at its call sites.

I considered adding thin alias classes, or leaving the old names and only adding comments. Java offers no type aliasing. Wrappers would double the surface area, and since these classes are final with static state, keeping two names in sync would be fragile. A straight rename across the codebase is simpler and leaves no dead names behind. Where GameScreen3 is renamed to CityScreen, its constructor's parameter type and its panel field's type become GameFlow.

In this file the edit is purely mechanical. Camera2 becomes MapCursor in updateSelection, resetSelection and paintHud. Screen2 becomes Renderer in every paint signature and in the local variables that receive Screen.getCanvas(). GameScreen3.isLandscape() becomes CityScreen.isLandscape(). The method bodies, conditions, numeric offsets and the setSize(512, 512) / setSize(1024, 1024) pair in the landscape loading branch all stay as they are. Parameter names also stay as they are, and some of them are still called screen, which is fine.

The rest of the project has to follow. BoardController and BoardController2 pass their canvas to HudLayout.paintTimerScreen and write MapCursor.enabled, so their Renderer and MapCursor references must line up. CityScreen's own calls to requestLoad, requestSave, requestRefresh, setMidActionDialog, setInputEnabled and isCheatEntered move to GameFlow. Screen.getCanvas() must now declare Renderer as its return type, otherwise the local assignments here won't compile. ClipState's saveClip, clipRect and restoreClip also receive that object, so their parameter types probably need updating too; I'll check them. I'll also search for any string-based references, such as a resource or class name looked up by text, that might still mention the old names, although I don't expect to find any.

Since behaviour shouldn't change, the main check is a clean compile with no remaining references to Camera2, Screen2, GameScreen2 or GameScreen3. Beyond that, a quick run-through should cover the parts this file touches. The HUD cursor sprite should switch when the map cursor is paused. The right icon should switch on an edge hit. Portrait and landscape loading layouts should keep their spacing, and the timer overlay should still draw for a selected unit. A test for this would assert the same sprite choices for each combination of isPaused and isEdgeHit as before the rename.